DVideoPlayer does not build: when the rotation-changed info event arrives, the texture view is given an integer angle where a float is expected, and proxying of http(s) URLs calls the proxy server through an unclear one-letter method. Make the player compile and keep both behaviours working.

In the OnInfoListener branch for IMediaPlayer.MEDIA_INFO_VIDEO_ROTATION_CHANGED, `extra` is an Int, but View.setRotation takes a Float. Kotlin does not widen numbers implicitly, so this fails to compile. Converting with `extra.toFloat()` is the smallest fix and keeps the same rotation in degrees. The log line can stay as it is because it only interpolates `extra`. The URL setter sends every URL starting with "http", which covers https, through `getProxyServer(context)`, but it calls a method named `j`. That name is unclear, and the proxy server class probably exposes `getProxyUrl(String)` as its real API. I should check that signature before switching to it.

Other parts of the file and the project may have similar compile errors, so I still need to look through them. As a test, I want an http URL to come back as the proxied URL, a file or content URL to pass through unchanged, and a rotation event of 90 to leave the texture view at 90f.